Several render packet classes, such as StrippedImagePacket, SkillsPacket, SlicedImagePacket, CachedTextPacketFR and AnimModelPacket, lack the c_ prefix that the other classes in the package use. The packet classes should follow that naming convention, so the code base stays consistent and easier to search and maintain.

c_RenderPool23 hands out StrippedImagePacket instances through m_AllocateAndQueueRender and m_AllocateAndQueueRender2, which call m_Allocate from c_ScratchPool32 and then queue the packet on a GStrata. The packet class is the odd one out: its neighbours (c_ImagePacket, c_GImage, c_ScratchPool32) all carry the c_ prefix. I am renaming the class itself to c_StrippedImagePacket and moving its file to match. Keeping an alias or a thin subclass under the old name would only preserve the inconsistency, so I change every reference instead.

In this file that means the return types and the local variables in both methods. The logic does not change. c_ScratchPool32 needs the same treatment in its static fields, its m_Allocate cast and the m_pool swap. The same goes for the image class's createRenderPacket and createSpineRenderPacket, and for the sibling pools and their packet types. One irregular case is that CachedTextPacketFRStyleAtt becomes c_CachedTextPacketFR_StyleAtt. Member names such as m_StrippedImagePacket_new probably stay as they are. A clean compile of the package is the main check, because any missed reference will fail to resolve.